The threshold that keeps ads off for a user's first few launches is stored under a name that suggests a retry delay, not an ad-count limit. Anyone reading these gating checks is misled about what the value controls. It should carry a name that says what it actually limits.

In MainActivity the persisted retry count is compared with FeatureFlags.retryDelay. While the count is at most that value, it is incremented and adEnabled stays false. Once it is higher, ads are enabled and the counter stops growing. The value is really the number of launches to count before ads show, so "retryDelay" describes the wrong thing. The accompanying comment repeats the misleading name. I am renaming the constant to adCountLimit and not adding a second alias, because several activities read the same flag and one clear name is easier to maintain.

The comparison stays <= and the increment logic is untouched, so launches at counts 0 to the limit still keep ads off. The constant's definition in FeatureFlags and every other reader need the same rename, or compilation breaks. That includes the splash flow and the SelectFileByBrowserActivity, WeixinApk1Activity and AppDetailActivity1 checks. The comments should also switch to the new name. A test should pin down that with the limit at 2, stored counts 0, 1 and 2 keep ads off and count 3 enables them without further incrementing.